On another user's home page, sending a gift without enough coins only shows a toast saying how many coins are missing. The user then has to leave the page, find the top-up screen, buy coins and come back to try again. The coin balance the app keeps for the logged-in user also goes stale after a gift is sent, so any sheet that shows the balance shows the wrong number. A shortfall should open the coin top-up sheet right on this page, stating the missing amount. Buying a pack there should start payment, and the kept balance should follow every gift result.

Today `UsersHomeActivity` implements only `GiftStoreBottomSheetDialogFragment.GiftStoreDialogListener`. Its `onClose` just dismisses the dialog. When the gift request returns, the result handler checks `model.code`. On code 1 it shows a long toast built from `coin_topup_format_01` with `model.price - model.balance`. Otherwise it shows `success_03`. The balance in the answer goes nowhere else, so the wallet in `SessionManager` keeps whatever value it had at login.

So there are two gaps: no path from "not enough coins" to paying, and a wallet cache that drifts. I want this activity to also act as the listener for the coin top-up sheet, `CoinTopupBottomSheetDialogFragment.TopupListener`. I'll add one entry point, `showCoinTopup(price)`. It creates the sheet with `newInstance(price, true, this)` and shows it under the tag "coin_topup", so a test can find it by tag. If the price passed in is above the balance, the sheet itself states how many coins are missing. That means I hand over `model.price` and stop doing the subtraction in the activity. `onClose` from the gift sheet will dismiss and then open the top-up with 0, which is probably the gift sheet's way of asking to recharge. With a zero price there is no shortfall text. `onHeightChanged`, `onDismissed` and `onDialogShown` have nothing to do here, so they stay empty.

For the balance, I'll write `model.balance` into the logged-in user's `wallet.coinNum` and call `updateWallet` before branching on the code. That way the value is fresh whether the gift went through or fell short. It matters because the top-up sheet reads the balance to work out the missing amount. If I updated only on success, a shortfall would compare the price against an old number. I'm assuming `getLoginUser()` is non-null here, since sending a gift needs a login. The same spot probably deserves an `onErrorResult` that toasts `result.msg`, so failures aren't silent.

When a price is picked, `onPriceSelected` starts a small inner request, `PayCoinTask`, built on `PayCoinInfoRequest` with the price model's `id`. Its `onPostExecute` passes the returned `PayModel` to `PayManager.getInstance().pay(UsersHomeActivity.this, payModel, 1)`. I'll reuse the existing payment manager rather than building a second flow here. Confirming the order and crediting coins stay inside `PayManager`, and I expect that path to refresh the session wallet. That still needs a look in `PayManager` before I rely on it. The top-up sheet's layout, its binding fields and its default price selection live in the fragment. The imports for `SessionManager`, `PayManager`, `CoinPriceModel` and `PayModel` come along.

There are edge cases. If a payment finishes while the gift sheet is still open, the next gift tap must use the new balance. That is the server's decision, and the answer then rewrites the cache. If `onClose` fires during teardown, showing a fragment could throw once state is saved. It's worth checking when the gift sheet calls it. Calling `showCoinTopup` twice would stack two sheets under the same tag. That's acceptable for now.

The test should log in with an empty wallet and open another user's page. It taps the first gift, a 10-coin rose, and then checks two things: the "coin_topup" fragment appears, and its balance tips read `coin_topup_format_01` with 10. Next it taps pay on the default 300-coin price and completes the wechat payment. After the order is marked paid and queried, the session wallet should reach 300. Sending the rose again should bring it to 290. That last step proves the gift result keeps the cached balance in step.